The manager recommendation-type screen crashes when the server's response has no "data" object. The recommend, service and assigned counts should simply not be set in that case, so the screen survives an incomplete reply instead of throwing.

In OnMessageResponse the code checks only that jo is non-null, then calls jo.optJSONObject("data").optString(...) to fill tuijiancount, fuwucount and waitcount. When the response has no "data" key, optJSONObject returns null, and the chained optString throws a NullPointerException. The existing comment already admits this. A missing field inside "data", such as customerRecommendTotal, is harmless, because optString returns an empty string.

The smallest fix is to widen the existing guard to also require that jo.optJSONObject("data") is non-null. Then the whole block is skipped and the counters keep whatever they showed before. Fetching "data" into a local once would read cleaner. I keep the repeated calls to stay close to the current style, and I update the comment to match. A test should feed a response without "data" and check there is no exception and the counts stay untouched. It should also feed a "data" object missing a field and check that field shows as empty.